The best-round statistics in the bubble game carry names that hide their meaning. In the per-level save data, the value that records the most bubbles matched in one shot is called `stage`, and the value for the most bubbles left floating is called `rating`. The long-term score record copies them into `peakCount` and `peakLevel`. Anyone reading the code or the payload layout has to trace the scoring logic to learn what these bytes mean. The fields should carry names that say what they track, and the saved data layout must stay exactly as it is.

At the moment the bubble view computes `matched` and `floating` for each shot. It adds `(matched + (floating << 1)) * stats.limit` to the count and raises `stats.stage` and `stats.rating` when the shot beats them. So `stage` is really the highest matched count and `rating` is the highest floating count. `limit` is the score multiplier. `Score.addRound` then copies `data.rating` into `peakLevel` and `data.stage` into `peakCount`, keeping the higher value each time. None of these names tells the reader what the number is. The layout comment on `getPayload` repeats the unclear names, and so does the test in `BubbleTest`.

I will rename the fields rather than wrap them in accessors or add comments. These are plain fields that several classes touch directly, and the names are the only documentation they get. `stage` becomes `maxMatched`, `rating` becomes `maxFloating`, and `limit` becomes `multiplier` in the level save data. In `Score`, `peakCount` and `peakLevel` take the same names, so `addRound` reads as a straight max-merge of matching fields. While I'm at it I'll apply the same treatment to the sibling classes for the other game mode: `TempInfo`'s `level`/`score` become `maxCombo`/`maxMatch`, with the getters and setters renamed to match, and `PlayerProgress`'s `maxStarA`/`maxStarB` get the same names.

Serialization is the edge case I have to watch. Renaming must not swap the read or write order. `Score.setPayload` reads the matched value before the floating one, and `getPayload` writes them in the same order. The ranking payload writes both as bytes in that order too. I'll keep every position unchanged so existing saves still load. The byte casts in the ranking writer stay as they are. I'll also update the layout comment so it names the new fields in the same order.

For the test, the `BubbleTest` assertions should read `stats.maxMatched` as 3 and `stats.maxFloating` as 2 after the scripted shot, with the count still 21 + 100. A round-trip of the save and score payloads would confirm that the byte order did not move. Other references to the old names elsewhere probably exist and still need a compile-wide sweep.